PrinonoTicketInfoView still imports the orientation helper from the old `theme` package and calls it in its old form, passing the view itself. The helper now lives in `app.theme`, next to `ThemeColorResolver`. The view should use it from there, so it compiles again and keeps its portrait-versus-landscape top offset for the bottom sheet.

In `getTopOffset`, PrinonoTicketInfoView picks `_47sdp` in portrait and `_40sdp` in landscape. It decides which by calling `isPortrait(this)` from the `theme` package. That helper has probably been moved into `app.theme` and reshaped so it is called with no argument inside the view, likely as an extension on a view or context receiver. I still need to check its exact declaration. The old import and call will no longer resolve.

The fix is to switch the import to `app.theme.isPortrait` and call `isPortrait()` with nothing passed. I could keep a local wrapper with the old signature, but the project is clearly consolidating theme helpers under `app.theme`, so following that is cleaner. The offset values and branch order stay as they are. Any other call sites of the old helper probably need the same update. A test should check that portrait returns the `_47sdp` pixel size and landscape returns `_40sdp`.